The player misbehaves in two cases. If the first address for an episode fails and, during the pause before it tries the next one, the user picks a different episode from the list, a manual retry afterwards ("无法播放？手动换源") goes back to the old episode's address. The user then hears and sees the episode they just left instead of the one they chose. Separately, when the player is opened with no episode to play, either with no details at all or with details that have no plays, it should simply close rather than sit on a broken screen.

As I understand the web-route flow in MediaPlayActivity, picking an episode loads that episode's rule page in mWebview and then collects the media addresses the page requests. When the player reports an error, the activity waits a moment and fails over to the next collected address. The retry item in the menu dialog asks again for an address. The problem is probably that the episode being failed over for is tracked apart from the one the user last picked. An episode chosen during the failover pause then updates the web page but not what a later retry or failover refers to. The retry goes back to 第2集's list, and 201-2.mp4 starts playing again.

I want one source of truth for "the current episode". Picking an episode, whether from the DPAD_DOWN list or any other way, should set it. It should also drop the addresses collected for the old episode and cancel any pending failover step. I could instead guard only the retry handler, but the pending failover from the first error would still fire against stale addresses. So the reset belongs where the episode changes, not in each consumer. I still need to look at how the failover delay is scheduled so that I cancel it instead of letting it race.

The second case is the start path. With a bare Intent there is no detailEntity. With a MediaDeatilsEntity that only has a name, there is no play list to index into. In both cases onCreate probably dereferences something null or reads past an empty list. The right outcome is to finish the activity early, before the player and web view are wired up. That way pause, stop and destroy still run cleanly on a finishing activity. I need to make sure the later lifecycle callbacks don't assume fields that were never set.

The test for the first case uses "山海人家" on "网页线路". It starts 第2集, feeds the web view both 201-2 requests, and confirms it plays. Then it forces onError(0, 0) and picks 第5集 from the dialog. It waits until the web view's last loaded URL is the /rule/play/201/5 page and lets things settle. Then it uses the menu retry before any 第5集 address exists. At that point the key assertion is negative: the player must not be playing 201-2.mp4. Only after that does the test feed 201-5.mp4 and expect "山海人家 第5集" to play. This is how the test shows the retry asks for 第5集 and not 第2集.

The second test builds the activity twice, once with the bare intent and once with the name-only details. It asserts isFinishing each time and then drives each controller through pause, stop and destroy, so teardown on an early-finished player is covered as well. The test file needs assertFalse and the MediaDeatilsEntity import for these.